The feed list adapter misbehaves in several ways. Each adapter instance creates its own network request queue tied to an Activity. Recycled rows sometimes show the wrong follow state. Rows without attachments crash. Follow and favorite results are recorded from shared fields that may have changed before the reply arrives, and they are applied even when the server reports failure. A failed like or recommend request leaves the optimistically bumped count in place. A malformed link in post text can crash the app. The list should stay consistent with the server and stop crashing on odd data.

Right now the adapter's constructor calls Volley.newRequestQueue with the Activity. Every new adapter therefore spins up its own queue and worker threads and holds the Activity context. I want one lazily created, synchronized static queue built from the application context. The ImageLoader and all requests can keep using the `queue` field unchanged. A static field holding an Activity would leak it, so using getApplicationContext() is the important part.

In the three getView branches that bind the follow checkbox, ivGzhu, a recycled row keeps whatever checked state and listener it had for a previous item. The code then asks isChecked() and hides or shows the box based on that stale value. Setting a new checked state while an old listener is still attached could also fire it against the wrong position. So in each branch I first detach the listener with setOnCheckedChangeListener(null) and then reset setChecked(false) before the existing logic runs. The same fix has to go into viewHodler, viewHodler2 and viewHodler3.

getAttachments() can return null for plain posts, and both the video test and the article test dereference it directly. I guard both with a null check. A null attachment then falls through to the plain-data layout.

The follow and favorite responses read instance fields, gzhu and shcang, inside onResponse. Those fields describe whatever the user tapped last, not the request being answered. They also update isFollow and isFavorite even when the server returns an error code. For follow, I derive the action from the URL itself (url.contains(addfollow)) and capture it as a final local. For favorite, I capture shcang into a final local when the request is built. Both listeners now only touch listData when s.getCode() == 0, and the toast still shows the server message either way. In the click handler I also skip initTuiZanData when tuijian is 2. I read that as a state where no recommend or like request should go out. The exact meaning of 2 is unclear to me, so I should confirm it against where tuijian is set.

The like and recommend error listener is empty, but the UI has already bumped the counts. On error I find the item by tid and undo the change. Recommand and setgood get their count decremented and their flag cleared. setBad gets goodCount incremented and isGood set back to 1. Then I notifyDataSetChanged and toast a failure message. This depends on url and tid being usable from the anonymous class, so the enclosing method's parameters probably need to be final, and I need to check that. Rolling back by matching on twitterId, rather than using a position, survives list refreshes.

In the link handler, query pairs without "=" make srtvs[1] throw, so I only put pairs that have at least two parts. A non-numeric tid makes Integer.valueOf throw, so I catch NumberFormatException and log the URL. Tests should cover several cases. A recycled row should show an unfollowed user's checkbox visible and unchecked. A post with null attachments should render. A failed follow or favorite response should leave the flags untouched. A network error after a like should restore the original count. Links like "type=1&tid=abc" and "type" with no value should not crash.